The package change receiver no longer lines up with the APIs it calls. The app pool result type, its list and lookup members, the logging helper and the preferences helper have been renamed elsewhere in the project. This receiver still uses the old names, so it does not compile. It needs to be brought in line with the current names. Its behavior must stay the same: excluded packages are still skipped, and removals, log messages and listener callbacks all work as before.

Today the receiver reads the excluded-package set through PrefsHelper.getStringSet and checks whether repository.appsState holds AppsResult.Loaded. It reaches the pool through appList, looks up an entry with findApp, and filters over items. It logs through AppLog.w, AppLog.i and AppLog.e. Those members have probably been renamed to getStringSet2, AppsResult.Success with a dataPool property, findByPackageName, apps, and AppLog.warn, info and error. That leaves this file referring to names that no longer exist.

This is a rename, so the logic stays as it is. Exempt packages still skip the exclusion lookup. If the state is not yet Success, the removal is logged as a warning and not retried, exactly as before. A package missing from the pool still only produces a warning. Entries that are not AppInfo2 still yield a null package name and so survive the filter. The state is still replaced with a fresh Success wrapping a new AppList rather than changed in place. Listener errors are still caught and logged under AppEvents.TAG. I could keep aliases for the old names in the helpers, but that would leave two spellings for the same thing, so I update the call sites directly. The comment that still says "Loaded" is stale and worth correcting while I am here.

Other receivers and callers of these helpers probably need the same update, so I should search the project for any remaining uses of the old names. A test should check three things. Removing a pooled package emits a new Success state without that package and calls onAppRemoved. A removal before loading leaves the state unchanged. An excluded, non-exempt package never enters the pool.